The message center does not report some failures properly. When a batch operation hits its failure branch, the failure is logged, but the caller does not get a clear error code and message back. Also, a user can open any message by id, even one not in their own inbox. Failures should come back as errors with their message. Viewing should only work for messages the current user received.

In two batch handlers, the failure branch builds messageStr, writes it to the operate log through operateLogBatchService.saveOperateLogBatch, and then moves on. In the first handler it falls through to whatever follows the block. In the later handler it reaches return vo without any code or message set on vo. So the client may see a result that does not match what was logged. I will set code -1 and messageStr on vo in both places, and return at once in the first. That keeps the logged text and the response the same, and I avoid reworking the shared tail.

The view handler only checks that id is not null before calling findReceiverMessage(id, READ_YES), and it never checks who received the message. messageCenterService already has checkMessageInBoxByReceiver, which takes a list of ids and a receiver id. I will wrap the single id in a list and call it with the current user's id. I will do this before the lookup, because that call probably also marks the message read. If the check fails, I return "越权操作，被拒绝" with code 1.

Tests should cover three things. A user opening someone else's message id gets the refusal, and that message stays unread. A user opening their own message still works. Each failure branch returns -1 with the same text that goes to the log.